The Koin module registers the shared HTTP client under the opaque type `j.b0`. As a result, the DI wiring and anything that resolves the client are hard to read and tied to an unclear name. The client should be registered and resolved as the standard OkHttp client type, with no change in behaviour.

Today `AppModules` binds `single { provide<j.b0>(HttpClientProvider.INSTANCE, it) }`. `HttpClientProvider` builds that client by poking unclear builder fields (`s_2`, `u`, `t_2`) through `j.n0.e_2.b("timeout", 10L, TimeUnit.MINUTES)`. `RetrofitProvider` then looks the client up by `j.b0.class`. The binding type and the lookup type must match exactly, or Koin fails to resolve the client when Retrofit is built. So I have to switch the module, `HttpClientProvider` and `RetrofitProvider` together to `okhttp3.OkHttpClient`. I am not wrapping or aliasing the old type, because that would keep the confusing name alive in the graph.

In the provider I use the public `connectTimeout`, `readTimeout` and `writeTimeout` builder methods. All three keep 10 minutes, and the provider returns `builder.build()`. Which old field mapped to which timeout is unclear. Setting all three to the same value makes that question moot. Retrofit's null fallback becomes `new OkHttpClient()`.

The `m.b0` Retrofit binding stays as it is. Other places that still refer to `j.b0` probably need a look. A test should check that resolving `ApiService` from the module works and that the injected client reports 600-second connect, read and write timeouts.